The UUID lookup in StidRepositoryImpl delivers its result on an IO thread, so callers that update the UI from the success or error callback hit the wrong thread. The repository should hand back the getUUID response on the Android main thread.

Today getUUID returns apiService.getUUID(...) with only subscribeOn(Schedulers.io()). The network call runs in the background, but emissions and errors arrive on that same background thread. Any subscriber that touches views has to switch threads itself, or it crashes. I am moving the switch into the repository with observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That way every consumer gets main-thread delivery and no caller can forget it. Each caller could add its own observeOn, but that spreads the concern around, and the repository already owns threading through subscribeOn.

Callers that already add observeOn(mainThread) would now hop twice. That is harmless, but I should probably remove the extra hops. A test should show that the network call still subscribes on the IO scheduler and the result is observed on main. With RxAndroidPlugins overridden to a trampoline scheduler, it should check that success and error both reach the subscriber.